The `Device` model exposes getters and setters that nothing in the SDK calls. The getters for the IR sub-index, voice abilities, photo URL, MAC and upgrade method are unused, and so are a few capability flags (motion tracking, electronic enlarge, security plan, warning tone). The setters for thumbnail URLs and service state are unused too. They make the class look larger and more settable than it really is, and every one of them has to be kept working. I want these unused accessors gone. The fields, and the accessors that are actually used, should keep behaving as they do now.

Device carries many capability flags and descriptive fields, and most have a public getter and setter pair. Some halves of those pairs are never called. getIndexOfIrSub, getVoiceAbilityList, getPhotoUrl, getMac and getUpgradeMethod have no readers. The same goes for isSupportMotionTrackControl, isSupportElecEnlarge, isSupportSecurityPlanControl and isSupportDevWaringToneControl. setThumbUrls and setServState have no writers. The other half of each pair is still used, so the fields stay. For example, setMac still fills mac, and getThumbUrls and getServState are still read. I'm in the middle of a broader tidy-up: DeviceCache.getDevices is going as well, and the list-returning result classes are being collapsed onto a shared BodyResult base.

I'm removing only the accessors and not the fields. Deleting a field would mean checking JSON mapping and every setter caller, and some of these fields are still written by parsing code that probably fills them through the setters. I'm also not adding any replacement API, because nobody asked for these values. Once this is done, thumbUrls and servState can no longer be set through Device's public methods. They are probably assigned during deserialisation or elsewhere inside the class, and that needs a look before I decide they're fine. I also need to search the whole project for each removed name, including reflection, serialisation annotations and any external consumers of the SDK, because removing a public method breaks callers outside the module.

There is nothing new to test. The main check is that the project compiles with these methods gone. Beyond that, existing device parsing tests should still show that the kept setters fill their fields and that getThumbUrls and getServState return what the platform sent. That confirms the tidy-up removed no behaviour that is still used.